The recording presenter refers to its RxJava, Kotlin and Joda-Time types through short, unclear names. These include the disposable container and single-slot handles, the unit value returned to the conflict callback, and the date, formatter and duration types in the expiration calculation. Anyone reading or changing the presenter has to guess what each of these is, and tooling cannot link them to the library documentation. I want every one of these references to use the real library type names, with no change at all in behaviour. Reviews and later fixes in this class should not depend on decoding names first.

Today the presenter keeps its one-shot actions in a field typed `el.b_2` and its four reload handles (`recordingInfoDisposable`, `seriesDisposable`, `playlistDisposable`, `localRecordingDisposable`) as `el.c_2`. The local variables that receive the result of each subscribe call use `el.c_2` too, in `checkPlaylistAndRecord`, `subscribePlaylist`, `subscribeLocalRecording`, the record and load paths, and `stopSeriesRecording`. The comments around these fields already describe them as a composite container cleared in `destroy()` and as disposables that are disposed before a reload. So the intent is clear: these are RxJava's `CompositeDisposable` and `Disposable`, and I will write them that way.

`retryRecording` returns `c0`, imported from `sl`, and hands back `c0.a`. The doc comment calls this the unit value the conflict callback expects, so the accurate type is `kotlin.Unit`, returned as `Unit.INSTANCE`. The import of `sl.c0` gives way to `kotlin.Unit`. Nothing else in the method changes: it still calls `cancelRecording(true, trackingReferenceLabel)` first.

The expiration logic is the part where I have to be careful. It parses the string with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and builds a duration from now to that instant. Then it truncates to whole days and hours, and the comment's example (2 days 5 hours gives 53 hours, which is over 48) depends on that arithmetic staying exact. I will name the formatter `DateTimeFormat.forPattern` and the end type `Duration`, and take the start point from `Instant.now()`. For the parsed value I will use Joda's `AbstractInstant`, which is enough to pass into the `Duration` constructor. The parse call on `DateTime` keeps its current short method name `T`, because I only want to rename types here, not change which overload is called. The pattern string stays exactly as it is.

I am deliberately not touching the Rx operator calls: `.I`, `.y`, `.G` on the single streams and `.r`, `.n` on the completable in `subscribeLocalRecording` stay as they are, as do the `SchedulerProvider` arguments. Rewriting those at the same time would mix a naming cleanup with possible behaviour questions, for example whether each one really is `subscribeOn` or `observeOn`. That can be a separate, reviewable step. I am also using fully qualified `io.reactivex.disposables` names inside the class rather than adding imports, so the change stays local to the declarations.

The same unclear names probably show up in other classes. `NorteViaFragment` extends this presenter and returns the same unit type from its action callbacks. `CastHelper`, `ProgramDetailPresenter` and `MobileVideoController` hold `el.c_2` fields as well, and `ProgramDetailPresenter` also holds an `el.b_2`. They all need the same treatment together with this file, so there is one name for each type across the codebase. Each one needs a separate look, because a handful of its other types (the cast session listener, the lazy and provider wrappers, the subject type) also get their library names there.

A test should show that nothing observable moved. The expiration text for a fixed instant must still come out as whole days once the hours pass 48, and as hours below that. `retryRecording` must still trigger a cancel with local fallback allowed and return the unit singleton to the conflict callback. After `destroy()`, disposables added from the record, cancel, stop-series and playlist actions must be disposed. A reload must dispose the previous single-slot handle before it subscribes again.